The password fields in the SDK's form views set their input type with the bare number 129. A reader cannot tell what that means without looking it up. The fields should state the masked-password behaviour in readable terms, using the same form in every form view, with unchanged behaviour.

In AccountFormView the password field calls setInputType(129). LoginFormView does the same, and so does the password input in PasswordInputView, where a comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The value is right and the characters are masked. The problem is that the number carries no meaning where it appears, and only one of the three places explains it. I could copy that comment into the other two files. A comment can drift from the value it describes, though, so I'd rather write the expression with the android.text.InputType constants. That needs the InputType import in each file, and the PasswordInputView comment can then be shortened so it no longer repeats the raw number.

The combined value is still 129, so runtime behaviour does not change. The hint, padding and other setup stay as they are. A test, or a quick check, should confirm that each password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that typed text shows masked. Other raw input-type numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.